The event bus is used from the main thread and from background threads at the same time. It has no coordination, so its internal history, subscriber and binding maps can be corrupted, or a delivery loop can fail when the subscriber list changes mid-iteration. Calling unsubscribe for a name and key that was never subscribed also crashes instead of doing nothing. The per-subscriber timestamps are stored in a preferences file that other apps can write to. That file should be private to the app. The bus should stay consistent under concurrent use, and unsubscribing an unknown binding should be harmless.

EventBus keeps three pieces of mutable state: `histories` (name to EventQueue), `subscribers` (name to a list of Subscriber) and `bindings` ("name#key" to Subscriber). `dispatch` can run on any thread. On the main thread it hands off to a DispatchTask. Off the main thread it walks `subscribers.get(name)` inline and calls `onEvent`. Meanwhile `subscribe`, `unsubscribe`, `removeSubscriber` and `clearHistory` mutate the same maps, probably from the main thread. Nothing orders these accesses. The get-then-put in `dispatch` and `clearHistory` can race and drop a queue. Iterating the live subscriber list while another thread removes from it can throw or skip entries.

I'll use the bus's own monitor: `synchronized` on `subscribe`, `unsubscribe`, `removeSubscriber` and `clearHistory`, plus a synchronized block around the history update in `dispatch`. Swapping in concurrent maps would not be enough. The operations are compound: `subscribe` looks up a binding, removes the old subscriber, then adds the new one. `removeSubscriber` edits both `subscribers` and `bindings`. The lists inside the map would still be unsafe. One lock keeps the maps consistent with each other. Java monitors are reentrant, so `subscribe` and `unsubscribe` calling `removeSubscriber` is fine.

For off-main-thread delivery, I only take the lock to copy the subscriber list into a new ArrayList. I call `onEvent` outside it. Holding the lock across callbacks would block every other bus user behind arbitrary subscriber code. A subscriber that calls back into the bus from another thread it waits on could deadlock. The snapshot also lets a subscriber unsubscribe itself during delivery without disturbing the loop. One consequence is that a subscriber removed after the snapshot may still get that one event, which I accept.

`unsubscribe` currently passes `bindings.get(bindingKey)` straight through. For a name that was never subscribed, `removeSubscriber` gets a null list from `subscribers` and fails on `subs.remove`. I'll only call `removeSubscriber` when a binding exists. Since bindings exist only after `subscribe` has created the list, that covers it. The preferences file moves to `Context.MODE_PRIVATE`. That mode is enough because only this app reads it. Existing stored times should carry over, since the file name is unchanged. DispatchTask and StickyDeliverTask probably read `histories` and `subscribers` too. They still need a look, and they should take the same lock or work from snapshots.

Tests should dispatch many events from several background threads while other threads subscribe and unsubscribe. After that, every dispatched event should be in its history queue and nothing should throw. A subscriber that unsubscribes itself inside `onEvent` on a background thread must not break delivery to the others. Unsubscribing an unknown name and key must be a quiet no-op.